The Anfragen test suite never exercises the way a purchasing clerk actually fills a request position from a bought-in part. That path opens a new position, picks "Übernahme Kaufteil", selects a part and confirms with "Übernehmen". Nothing checks that the part's description, unit and price really land in the saved position. A regression there would go unnoticed, so we want a test that walks this path through the buttons and verifies the stored row.

The existing tests in JAnfrageTest drive Anfragen and Bestellungen through their buttons, for example "Rückgängig Übern.", and then read the status back with wert. None of them covers the position panel's part takeover. So I add a test that seeds one row in Kaufteile: bezeichnung 'Winkel 40 mm', ID_ME 2, nettopreis and einzelpreis 1.2. It then opens JAnfragePositionen for Anfrage 1 via Main.showPanel, the way JAnfrage's "Positionen" shows it. The test then presses butEdit[0] for "Neu", then "Übernahme Kaufteil". That should switch the active panel to a JKaufteile list, so I cast Main.getActivePanel(), which needs the JKaufteile import. I select row 1, press "Übernehmen", type 50 into the quantity field, which is probably the fourth input in felder(p), and save with butEdit[3].

Driving the real buttons is better than calling the takeover method directly, because the return from the parts list to the positions panel is exactly the part that can break. The assertion concatenates text, anzahl, ID_ME and Preis with concat_ws and expects "Winkel 40 mm|50|2|1.2". That pins the text, the unit and the price taken from the part, plus the typed quantity. Two guesses in it still need a check against the fixture data: that ID_Pos 3 is the id the new position gets, and that Preis comes out formatted as 1.2.